The Feibi air-conditioner remote screen works, but the view model's setter names don't match what they control. The mode buttons call a "fan" setter, the speed button calls a "temp" setter, the temperature dial calls a "swing" setter, and the swing buttons call a "mode" setter. The key-code helper's parameter names are just as misleading. Anyone reading or extending this screen is likely to wire a button to the wrong setter. Please rename these so each name says what it sets. Button behaviour and the infrared key codes sent must stay exactly the same.

Right now the activity's onClick sends iv_auto, iv_cold, iv_heat, iv_wet and iv_wind to setFanIndex with 1, 0, 2, 3 and 4. The comment above them already calls these "mode buttons". iv_speed sends its cycled speedLevel to setTempIndex, which writes the speed field and the wind text. The two swing buttons call setModeIndex with 1 and 0, which writes the mode field and windKooText. The airView count listener calls setSwingIndex(count, add) when fromUser is set, and that writes targetTemperature. Every setter then calls sendCurrentKey. The wiring is consistent, so nothing is broken today. Only the names are shuffled, which makes the code hard to trust.

I'll fix this by renaming rather than by rewiring the buttons, so the runtime mapping can't change. In the view model, setFanIndex becomes setModeIndex, setTempIndex becomes setSpeedIndex, and the two-argument setSwingIndex becomes setTargetTemperature. The old one-argument setModeIndex becomes setSwingIndex. Two of the new names were already in use, so I have to do the renames together. I also need to check that no other caller still uses the old names with the old meanings. A stale setModeIndex call elsewhere would still compile and quietly change behaviour. In the activity, the mode-button comment should name setModeIndex. computeKeyCode's parameters become modeIndex, speedIndex, swingIndex and targetTemp. Its arithmetic stays the same: a speed of 0 still counts as 2, and the constant offset of 13 is unchanged. The worked examples in its comment still hold.

Some things stay odd after this. setModeIndex writes the field named temperature, and setSwingIndex writes the field named mode. Those field names probably need their own follow-up, because they may be bound in layouts or used by the parent IrAirViewModel. The isUp argument of setTargetTemperature remains unused. A test should pin down the behaviour. For each button and for the dial, the key code sent must match what it is today, for example 277 for indices 1, 3, 2, 5 and 262 when speed is 0.